Passing an address with spaces, '&' or '#' to GoogleMapNavigation or GoogleMapWithAdress (for example "1st & Pike" or "Apt #4") builds a malformed maps URI, so the query is cut short or misread. Both methods should hand the full address through intact.

Both methods build the URI by plain string concatenation, "google.navigation:q=" + addr and "geo:0,0?q=" + addr, and pass it to Uri.parse. Nothing escapes the address, so reserved characters keep their URI meaning. A '#' in "Apt #4" starts a fragment, which drops "4" from the query. In "1st & Pike" the '&' likely separates query parameters, so the receiving app may read only "1st ". Spaces also go through raw. The existing comment in GoogleMapNavigation already notes this. I'll pass addr through Uri.encode in both methods. Encoding the whole URI string is not an option, because that would also escape the scheme separator and the '?'. Only the user-supplied value should be encoded.

Uri.encode writes a space as %20, not '+', which is what these URIs expect. A non-ASCII address should come out as UTF-8 percent escapes. The stale comment about unencoded concatenation goes. The tests now expect exact strings: "google.navigation:q=1st%20%26%20Pike" and "geo:0,0?q=Apt%20%234". These cover space and ampersand in GoogleMapNavigation, and space and hash in GoogleMapWithAdress.